In the about screen, the height for the group list's left icons is computed with a fully qualified `com.xuexiang.xui.utils.DensityUtils` call, while everything else in the file uses imports. This reads inconsistently and clutters the code. The call should read like the rest of the file, with no change in behaviour.

`AboutFragment` computes a 20dp pixel height through `com.xuexiang.xui.utils.DensityUtils.dp2px(getContext(), 20.0F)`. It then passes that height to `section.setLeftIconSize` together with `WRAP_CONTENT`. The fully qualified name is the only place in the file that skips an import. Other imports, such as `XUIGroupListView` from the same library, are already declared at the top. The fix is to import `DensityUtils` and call it by its simple name. I am not adding a local helper or a wrapper in our own util package. `HttpUtil` and `Utils` live there, but a wrapper would add indirection for a single call.

Before importing, I need to confirm that nothing else visible in this file is named `DensityUtils`. That includes our own util classes, since a clash would force the qualified form back. Behaviour is unchanged, so no new test is needed; a compile check is enough. In the same cleanup, the stray double semicolon after `notifyDataSetChanged()` in `KtvPlGridAdapter` also goes.